The view bindings in app.ui.binding get their layout and view ids from the hand-maintained holder classes under app.resources2, such as AppResources.ResourceIds2 and ResourceIds3. They should take them straight from the app's generated resource class, digital.neobank.R. Keeping a parallel set of id constants means every layout or id change has to be mirrored by hand, and a stale value silently makes bind fail or inflate the wrong layout. The bindings should behave exactly as they do now: same layouts, same ids, same lookup order, same errors for missing views.

HeaderInfoBinding inflates its layout through AppResources.ResourceIds3.layoutHeaderInfo, inflating unattached and then adding the root to the parent only when attachToParent is set. Its bind method walks a fixed chain of lookups on the root ConstraintLayout. The chain starts at idImageLeft and goes through the right image, the two dividers, the title, subtitle and detail texts, and ends at footerText, which uses the shared idText. The local variable id holds whichever id is being looked up, so a missing view can be reported by that id. Every id comes from AppResources.ResourceIds2.

That indirection is the thing to remove. The sibling bindings follow the same pattern: CardTextItemBinding, CardTextAltBinding, CardItemBinding9 and ListScreenBinding10. Some go through AppResources and some import ResourceIds2 and ResourceIds3 directly.

I replace each constant with its R counterpart. The layout references become R.layout.layout_header_info and the matching names in the other classes, and the ids become R.id.idImageLeft and so on. The id names on R keep the existing idX spelling, so the constant names barely change. One alternative is to repoint the AppResources fields at R and leave the bindings alone. That keeps the second layer of indirection, which is the part that drifts, so I reference R directly.

The control flow, casts and null-check ordering stay untouched. The ClassCastException on a wrong root type stays, as does the NullPointerException when attachToParent is true with a null parent. The reported missing id is still whichever id was assigned last.

Two points need care. First, idText is shared by HeaderInfoBinding's footer and both card text bindings. All of them must resolve to the same R.id.idText, or the comment about renaming affecting all of them stops being true. Second, each layout name has to match a real layout file name, for example layout_card_text_alt versus layout_card_text_item and card_item_layout. A mismatch would be a compile error rather than a runtime one, which is the point of the move.

Once no binding imports app.resources2 anymore, I still need to check whether anything else uses those holder classes before deleting them. Other binding files probably need the same treatment.

For tests, I would inflate each layout through its binding and assert that every field is non-null. I would also check that bind on a root missing one child throws with that child's resource name, so the lookup order and error reporting are pinned down to what they were before.